Event flags on the EventBus are bare integer literals scattered across the app: 107, 127 and 128, 111, 126, 123, 113, 101, 108, 122, 120. A sender and its subscribers agree only on a magic number. Nothing ties a post in one screen to the matching case in another, so a typo or a reused number silently breaks communication. I want every flag to have one shared, named definition that both senders and handlers refer to. The numeric values must not change, so existing behaviour stays identical.

In this fragment, onMessageEvent switches on event.getFlag() with case 107, which turns the page to index 1. It also has case 127, which casts the event to a DataEvent<Boolean>, fades the upload button in or out, and re-posts the state under 128. The layout toggle posts 111 with a ChangeCommunityLayout payload. changePageItemSelect posts 126 to scroll the current page to the top when the tab is already selected. The same numbers appear in other screens: 126 and 108 in the search result activity, 123 for follow changes in several places, 113 for deletion, 101 for user change. The only thing linking them is the literal.

I'll give each flag a named static final int on ComEvent and use those names at every post site and every case label. The alternatives would be an enum or separate event classes per type. Those would break the DataEvent/ComEvent flag model and every subscriber's switch. Java switch case labels need compile-time constants, so the names must be static final ints initialised with literals. ComEvent is already imported wherever events are handled, and it is the natural home. A few files only import DataEvent, so they need the ComEvent import added.

The values must keep exactly the same numbers. The payload contracts attached to each flag also stay as they are: 127 still requires a non-null Boolean DataEvent, and 123 still carries FollowChange. Every other file that posts or switches on these numbers still needs a pass, because a single missed literal would keep working today but defeat the point. A test should assert that each constant equals its former literal. It should also confirm that, for example, a scroll-to-top post from changePageItemSelect is still received by the list fragments' handler.